On the home screen, the bottom buttons (日程, 医嘱, 检验, 消息) can end up pushed past the bottom edge, or the list above them can be squeezed to nothing. Users need every button fully visible and the list still given space. The home test should check both.

The home test currently collects the label texts under the four buttons (enterhospital, diagnosis, check, message) and compares them with the expected list. It never checks where the buttons sit. A layout that pushes a button past the bottom of the root view, or leaves the list with no height, would still pass, because the texts can be found either way.

For each button I will call getLocationOnScreen and assert that its top plus its height is at most v.getHeight(). Screen coordinates and the root's height are only comparable if the root starts at the top of the screen, so I should confirm that for this test setup. I will also assert that R.id.list has a height greater than zero, so the list is not crushed to make room. These checks run after the rows have loaded, so they test the real layout. The layout file itself probably needs a look, and I may need to fix it if the new assertions fail.